The presenter that backs the repair and gas store info screens is called StoreInfoPresenter3. That name tells readers nothing about its role and looks like a leftover numbered copy. It should get a descriptive name that matches the MerchantInfoContract it implements, so the store-manager code is easier to navigate.

StoreInfoPresenter3 extends BasePresenter<MerchantInfoContract.View2> and implements MerchantInfoContract.Presenter. Its getAllInfo loads store tags and merchant info together and delivers them in one view call. The numeric suffix hides this and invites confusion with StoreInfoPresenter, which DaggerStoreManagerComponent still builds for the accessory store. Renaming the class to MerchantInfoPresenter ties it to its contract. I am doing a pure rename, not a merge with StoreInfoPresenter or any change to behaviour. The @Inject constructor keeps its four parameters: Context, StoreManagerEngine, MerchantApi and CommonRetrofit.

Every reference has to move together or the build breaks. RepairStoreInfoActivity and GasStoreInfoActivity need it in their imports and in the BaseContentActivity type argument. DaggerStoreManagerComponent's createRepairStorePresenter needs it in its return type and constructor call. Both activities' MembersInjector classes need it in their Provider fields, constructors and create methods, plus a doc comment. Other references probably exist, so I'll search the whole project for the old name. There is no new logic to test. A successful compile and a launch of both store info screens, showing the presenter gets injected, should be enough.